GameActivity now decides between Vulkan and GLES from what the device reports. The README's start command runs it under Robolectric, but the run gives no control over whether the device has Vulkan, so one can't choose which path to exercise. The start command should simulate a Vulkan device by default and let the user run it as a device without Vulkan.

GameStart builds a GameActivity from an Intent whose "unity" extra comes from -Dunity.args. It runs the activity through its lifecycle and prints the command line Unity starts with. The new GameActivityTest shows that this command line now depends on the package manager's FEATURE_VULKAN_HARDWARE_LEVEL. With Vulkan it gains -force-vulkan, or -force-gles on older SDKs. Without it, the line stays unchanged unless the Play Games feature is present. GameStart never sets that feature, so the printed line reflects whatever Robolectric's package manager happens to report by default. The user cannot choose.

Before building the intent, I'll set the feature through shadowOf on the application's package manager, driven by a -Ddevice.vulkan system property. I'll treat anything except the literal "false" as true. That makes the default a Vulkan device, which is the more interesting path, and only an explicit false turns it off. Unlike GameActivityTest, I won't clear the shared preferences, because each run starts in a fresh Robolectric environment anyway. The class comment needs to mention the property. The README probably does too. Since GameStart isn't part of the normal test run, GameActivityTest carries the assertions. What's left to check is that the printed command line changes when the property is flipped.